The ProtocolHandler interface in URLManager carries methods that every protocol handler (FTP, JMS, DAV, file and others) must implement: array variants of canCopy and canMove, canDestroy, canPreserve and getProperties. They add boilerplate to each handler. Slim the interface to the operations that are actually needed.

Today ProtocolHandler declares canCopy and canMove twice, once for a single URL and once for a URL array. It also declares canDestroy(URL[]), canPreserve() and getProperties(URL). Each handler duplicates much of the same code: the array versions loop over the single-URL check (except JMS's canMove, which returns false), canDestroy either returns true or checks every URL, and canPreserve returns a constant. In DAV, getProperties is a depth-0 PROPFIND through a shared read helper, which getContainedProperties also uses with depth 1. I am dropping these methods from the interface so handlers only implement the per-URL checks, copy/move/create, getContained, getContainedProperties and isContainer. Any array-level logic can be built from the per-URL calls.

The other option is to keep them as default methods in the interface. I'd rather remove them outright, because leaving dead contract methods around invites drift between handlers. In every handler the array variants, canDestroy, canPreserve and getProperties go away. In DAV, read() folds into getContainedProperties, which always skips the url itself. JMS keeps its single-URL canMove, which returns false. Callers of the removed methods elsewhere in URLManager and in client code probably still exist and need a look. Tests should confirm that every handler still compiles against the interface and that DAV's getContainedProperties returns member rows only, excluding the collection itself.